The reminder worker calls single-letter methods such as m(), c(), Realm.l() and Result.a() that do not match the documented WorkManager and Realm APIs. Its purpose is unclear and it may not build or run as a real Worker. It should use the named library calls, so queued reminders still show their notification.

MirTvRemindWorker reads the "id" input, defaulting to 0. It opens a Realm and looks up the ReminderObj with that id. If one exists, it passes a detached copy to ReminderNotifier.showReminder. It then closes the Realm and reports success. A reminder deleted since the work was queued is skipped quietly. The logic is sound, but the names are the problem. m() is probably meant to be the doWork override, and if it does not override, WorkManager never runs this code. c(), l(), a() and b() only make sense as getInputData, getDefaultInstance, where, equalTo, findFirst, copyFromRealm and success. I am mapping each call to its named equivalent and leaving the behaviour alone.

The same mapping has to go into ReminderSyncJob, ReminderNotifier, ReminderManager, RemindScheduler and ItemAdapter so the codebase stays consistent. Tests should check two cases. With a stored id, the notifier gets a copy and the worker returns success. With a missing id, no notification is shown and the worker still returns success.